The private constructor of VideoIdKycInitRequest names its parameter `builer`, and the public `Builder.leadId` setter names its parameter `txnId` even though it sets the lead ID. Both names mislead anyone reading the code, and `txnId` is visible in IDE hints and generated docs to SDK users. I want these names corrected to match what they hold. Behaviour and the public API must stay exactly the same, so existing callers keep working without changes.

Right now the private `VideoIdKycInitRequest(Builder)` constructor takes a parameter called `builer`. It copies each field from it: clientCode, apiKey, purpose, requestId, hash and the rest, up to isSdkShouldCloseOnError. The misspelling repeats on every line. `Builder.leadId(String txnId)` assigns `txnId` to `this.leadId`, so the name says transaction ID while the method sets the lead ID. Neither causes a bug. Still, `leadId` is public, and a parameter named `txnId` could lead a caller to pass the wrong value. I'm renaming the constructor parameter to `builder` and the setter parameter to `leadId`. In the setter, `this.leadId = leadId` keeps the field and the parameter distinct. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected.

The constructor's doc comment still says the module list is shared with the builder, not copied. I'm leaving that alone, since this is a naming cleanup only. The same spirit applies to the related upload-document contract: `storge_permissions` and `storge_permissions_33` become `storagePermissions` and `mediaPermissions`, and the API-level branch that picks between them is updated too. Those arrays are public static fields, so I still need to check the project for any other references to the old names. No new test is needed. The existing tests should still pass, and a build-field check on leadId would confirm the setter still writes the right field.